The dashboard screen's code is hard to read because several names say nothing about what they hold or do. A field called `id` holds the selected category used in the all-books-by-category request. A counter called `count` and a method called `getCount()` track whether both dashboard lists have answered, and the "getter" returns nothing and has side effects. The grid's span lookup compares against a bare `1` that a reader has to decode. Please rename these so the code explains itself. The screen's behaviour must stay exactly the same.

Today the activity keeps a field named `id`, starting at -1. When a category is picked it is set from `categoryObject.getId()` and then appended as the `&ID=` parameter of the all-books-by-category URL. Nothing in the name says it is a category. A reader meeting `id` in the URL builder has to trace back to where it is assigned. Renaming it to `categoryId` makes the request line readable on its own. It only touches the declaration, the assignment and the URL concatenation.

The other confusing pair is `count` and `getCount()`. The method is called from four places: the success and error listeners of the two dashboard list requests. Each call increments the counter. When it reaches 2 the method makes `relLayDashboard` visible and resets the counter to 0. So it is a notification that one list has answered, not a getter. Its name suggests a read with no side effects. I'll rename the method to `onDashboardListAnswered()` and the field to `answeredDashboardLists`, which matches the existing comment above it. The logic stays untouched: same increment, same comparison against 2, same reset. All four call sites change together. I'd rather not restructure this into, say, a pair of booleans alongside `arePopularBooksLoaded` and `areNewBookLoaded`. That would change when the dashboard appears on error paths, and this is meant to be a pure rename.

The span-size lookup for the all-books grid calls `allBooksAdapter.getItemViewType(position)` twice. It stores the first result in a variable misleadingly named `isHeader` and compares it to a literal 1. According to the adapter's own comment, 1 is the loader row, not a header. I'll call the local `viewType`, reuse it for both comparisons, and compare against the adapter's named loading constant. That matches how `ITEM_TYPE_AD` is already referenced through the adapter instance. The adapter's `onCreateViewHolder` should use the same named constants for its 0 and 1 branches, so both sides agree on one definition. The thing to verify is that `VIEW_TYPE_LOADING` really equals 1 and the item constant equals 0. Otherwise the loader row would silently drop to a single column, or books would be inflated wrongly. Calling `getItemViewType` once instead of twice should not matter, since it probably depends only on the position and the list contents.

Edge cases are mostly about not changing semantics. The loader row and ad rows must still take the full width of 2, and every other type must take 1. The category field must still default to -1 before any selection. The dashboard reveal must still need exactly two answers, whether success or error, and must reset afterwards so a later reload behaves the same. Because the counter is only reset on reaching 2, renaming must not accidentally move the reset.

The same naming cleanup is being applied elsewhere in the project. Single-letter or generic names like `c` and `obj` are becoming `context`, `downloadObjects` and `book` in other classes, so this file fits that sweep. I also need to check whether anything outside this class refers to `id` or `getCount()`. Both are private, so probably nothing does, but a quick search is worth it.

For tests, I'd pin down three things. First, the span lookup returns 2 for the loading and ad view types and 1 for a book cell. Second, the dashboard layout stays hidden after one list answers, becomes visible after the second, and the counter returns to zero. Third, selecting a category builds the request URL with that category's id after `&ID=`.